When the resolver is asked to wait for DNS resolution, or is configured to always wait, it still performs DNS lookups even when DNS resolution is turned off in the settings. The waiting path should respect the DNS-enabled setting the same way the no-wait path already does.

In IpAddressNameResolverImpl, the waiting branch runs whenever shouldWaitForDnsResolution or ALWAYS_WAIT_FOR_DNS is true. It logs how many addresses it will resolve and calls QpsLimitedCachedDnsResolver, and it never asks dnsSettingsManager whether resolution is enabled. The existing comment even says that this differs from the no-wait variant. The result is that turning off DNS resolution has no effect whenever a caller asks to wait, or whenever the constant forces waiting. I will add dnsSettingsManager.isDnsResolutionEnabled() to the branch condition, joined with a logical AND, and update the comment to match.

This is the smallest fix and keeps the setting check in the same form the no-wait path probably uses, rather than adding an early return that could skip other work. When the setting is off and waiting is requested, control falls through to whatever the code does when neither wait flag is set. I still need to confirm that the no-wait handling is reached in that case and does not itself start lookups. Tests should show that no DNS queries happen when the setting is disabled, with shouldWaitForDnsResolution both true and false. They should also show that resolution still happens when the setting is enabled and waiting is requested.